GPSService holds its AlertManager in a field called `tracker`, while the SpeedCameraTracker sits in a field called `navigator`. So code that says "tracker" actually reaches the alert manager, not the tracker. This trips up anyone reading or writing tests or activity code, including a doc comment that tells the reader to "ask the tracker to hide the alert". The field should be named for what it holds, everywhere it is used, so that callers and tests read correctly. Behaviour must not change.

Today GPSService keeps the AlertManager instance in `tracker`, and the SpeedCameraTracker in `navigator`. Every caller reaches through `tracker` for alert-side things such as `currentAlert`, `updateAlerts`, `toggleSound`, `player`, `blockUpoint`, `clearAlerts`, `scheduleHide`, `setCurrentStatus` and `lastAlertId`. SpeedCameraTracker even calls `gpsService.tracker.updateAlerts(alerts)` on the AlertManager, and TrackerRulesTest keeps a local named `tracker` that is the real SpeedCameraTracker, next to `service.tracker` which is not. That mismatch is the whole problem. The field name simply says the wrong thing.

The fix is to rename the field to `alertManager`. I won't rename `navigator` to `tracker` in the same step, because that would silently re-point every existing `tracker` reference at a different type. Any reference I miss might still compile where the methods overlap, and the mistake would hide. A clean rename to a new name makes the compiler flag every leftover use. Every reader has to move over: FastAddCamActivity's stop and finish paths, LockScreenActivity's teardown and its comment, AlertWindow's click handlers, SpeedCameraTracker's angle-limit and alert-dispatch code, and the tests (VoiceJobsTest, TrackingJobsTest, AlertDisplayTest, TrackerRulesTest) that assign or read the field. Other services or activities probably touch it too, and I still need to search for them. The null checks stay exactly as they are, only renamed.

No new test is needed. The existing suites already cover alert display, sound toggling, the player lifecycle and the beeper rule. If they compile and pass unchanged apart from the name, that shows behaviour is preserved.